Several folder operations in the folder view model act on the wrong things. Renaming a folder and loading the folder list can send the folder id, group and page number to the file service in the wrong order. The recycle-bin toggle does the opposite of what callers ask. Renaming, paging and moving files into or out of the recycle bin should each do what their callers expect.

renameFolder takes (id, folderName, groupId) and calls updateFolder(groupId, folderName, id). getFolderList takes (page, groupId) and calls listFolders(groupId, 20, page). The parameter order matches neither the service order nor, probably, how callers pass values, so a caller's first argument ends up in the service's last slot. I want each method's parameter order to follow the service: renameFolder(belong, folderName, id) and getFolderList(belong, page). The arguments then pass straight through, which is harder to get wrong than relying on names that are easy to swap. This changes positional meaning, so every call site still needs a look. Any call that already compensated for the old order has to be flipped. Named arguments would break because groupId becomes belong.

In the bin method, isRecycleBin currently calls recoverFromBin when true and moveToBin otherwise. Callers treat the flag the other way round, so I swap the branches. Tests should check that each method forwards belong, id, page and the size of 20 to the right service slots, and which bin call each flag value makes.